On the FlyerDesign71Classy2 flyer, a venue with a city but no state shows a dangling ", " after the city. Separately, once the event location row has been hidden for an event with no location, it stays hidden when the flyer later shows an event that has one. Both need fixing so the address reads cleanly and the location appears whenever there is one.

Right now the address builder always appends ", " after the city. When the state fails safeNullCheck, the text ends with a stray comma and space. The visibility block hides both eventLocationRow and locationLine when there is neither a location name nor an address. The else branch only sets locationLine back to VISIBLE, so a row hidden by an earlier bind is probably never restored if the view is reused. I'll add the separator only when the state also passes the check, and make the else branch set eventLocationRow to VISIBLE as well. That way the row's state follows the data on every bind and no longer depends on what was bound before.

Some of the same problems appear in the sibling flyer designs, so they get matching fixes. Tests should check that city with no state gives just the city, that city plus state gives "city, state", and that binding an event with no location and then one with a location leaves the row visible.